When a lazy list row's view is swapped for a different one, the old view is left behind in the row's tray next to the new one. Rows then hold stale, hidden views that keep piling up. A swapped-out view should leave the tray entirely so each row holds only its current content.

In LazyListAdapter, both branches that handle a freshly produced view v work the same way. When it differs from orignalView, they insert v at index 0 of the tray. The old view stays where it was, and the comment even says the previous view stays in the tray at index 1. Each swap therefore adds a child and never takes one away. Over repeated recycling a tray probably collects stale views that still sit in the hierarchy and get laid out. Because only index 0 is treated as the current view next time, nothing ever cleans up the rest.

The fix is to remove orignalView from the tray just before adding v at index 0. I need this in both places where the pattern appears, and I will update the comment in the first one. I could hide the old view with GONE instead, as the other branch does when there is no content. That would still leave the children growing without bound, so removing the view is the better choice. A test should swap views on one row several times and check that the tray's child count stays the same and that v sits at index 0.